The abstract ad-sence base class and its adapter use method names with stray numeric suffixes: onActivityCreate3, showBanner3, init3, onDestroy2, showFlowAd3. Their meaning is unclear, and they don't match the public facade's methods (init, onActivityCreate, onActivityDestroy, showBanner, showFlowAd), so anyone reading or implementing the base class has to map one set of names onto the other. Please give the abstract contract and the adapter plain names that line up with the facade. Behaviour must stay exactly as it is.

Today AdSenceBase declares five abstract methods with numeric suffixes. AdSenceAdapter overrides all five, and AdSenceAPI forwards its own cleanly named methods to them: init calls init3, onActivityDestroy calls onDestroy2, and so on. The suffixes carry no meaning I can find. onDestroy2 is the worst case, because the facade calls it onActivityDestroy and the body tears down per-activity state: CSJAPI.getInstance().onDestroy() and GDTAPI.getInstance().onActivityDestroy(activity). showRewardVideo and showInterstitial already match the facade, which makes the others stand out more.

I'll rename the five abstract methods so each matches its facade counterpart, and rename the overrides in the adapter to match. The method bodies stay untouched, including the channel check in init, the null-container early return in showBanner, and the flow strategy lookup in showFlowAd. I considered keeping the old names as deprecated delegates, but AdSenceBase is abstract, and adding pairs would just double the surface area. The facade is the real public entry point.

Because every override carries @Override, the compiler will flag any subclass I miss. I still need to search the project for other AdSenceBase subclasses or direct callers of the old names. I'll also update the comment in AdSenceAPI that mentions onDestroy2. There are no behavioural edge cases, since the return types and parameter types stay the same. A test should check that each facade method reaches the matching adapter method: calling AdSenceAPI.onActivityDestroy on a stub subclass should invoke onActivityDestroy once with the same activity, and the same for init, onActivityCreate, showBanner and showFlowAd.